The dependency-injection factories in app.di2, KeyRepositoryFactory among them, are written against opaque types like Lt.d_2, su.a_2 and Lt.f_2.f instead of the standard Dagger factory, provider and null-check types. They are hard to read and don't line up with the rest of the Dagger setup. The factories should use the standard Dagger and javax.inject types, with no change in behaviour.

Today KeyRepositoryFactory implements d_2<KeyRepository>. It holds an a_2<KeyPreferences> as its provider, and its static provideKeyRepository wraps KeyModule's result in Lt.f_2.f. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of Provider, and f_2.f of the null check on an @Provides result. The names say none of that, though, so the factory is hard to follow and doesn't match Dagger's normal generated form. I'll switch it to dagger.internal.Factory and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the result. I'm not adding a thin alias layer over the odd names, because that would only keep the confusion going.

The same swap has to go into the sibling factories: OfferPreferences, KeywordSource, LocationPreferences, ProposedPhrasesPromptState, LocalStore and ImageSettings. The Vw.f_2 parameter type can stay as it is for now. The constructor and create signatures change only in their provider type, so callers probably need their argument types updated, and that still needs checking across the component. The swap only holds if checkNotNullFromProvides really is equivalent to f_2.f, meaning it throws when a module returns null and otherwise returns the value. A test should pin down exactly that: a normal value passes through, and a null from provideKeyRepository throws.